The profile-setup test never types a user name, so it never checks that the name entered in step one is saved to the server along with gender and date of birth. It also only checks that some activity opened, not which one. The test should enter a name and confirm that it is stored, and confirm that finishing the profile leads to scale setup.

Today the test builds SetupProfileActivity, picks a birth date, moves through gender and height, and waits until either an activity starts or a snackbar appears. It then asserts that there is no snackbar and checks user_gender and user_dob on the server. The user name field is never filled. The started intent is consumed by the wait and thrown away, so a wrong destination would still pass. I want to fill userNameEditText with "Dee Day" and assert that user_name comes back as that value. The step-one binding also binds userNameEditText, so the field should be reachable in the activity's view tree. I'll call idle() before setText so the fragment is attached.

For the destination I can't call nextStartedActivity a second time after the wait, because it pops the queue. So I'll capture the intent inside the wait lambda, using a one-element array that the lambda can assign. After checking that there is no snackbar, I'll assert that the component class is SetupScaleActivity. Checking the snackbar first also keeps a failed save from showing up as a null-pointer error on the intent. I need imports for EditText and Intent.